Bluetooth device scanning in the device list fails or misbehaves in several situations. Users who have only GPS or only network location turned on are still sent to the location settings dialog. Starting a new scan while one is still running leaves more than one scan callback active. Results from the legacy scan path may update the list off the UI thread. Scanning should work with either location provider on, run only one scan at a time, and update the list reliably.

Right now isGpsEnabled returns true only when both the GPS provider and the network provider are on, and its comment says the settings dialog shows if either is off. That is stricter than a BLE scan needs. Having just one provider on should be enough, so I'll change the check to accept either provider, and update the javadoc and the inline comment to match. The dialog will then appear only when both providers are off.

scanForBluetoothDevices starts a scan without checking whether another one is running. A repeated call can register a second callback. The legacy path stores its callback in adapterLeScanCallback, and a new start overwrites that field, which probably leaves the older instance orphaned so stopLeScan can never remove it. Before starting, I'll call stopBluetoothScan whenever leScanCallback or adapterLeScanCallback is non-null. I still need to check that stopBluetoothScan clears both fields and copes with whichever path was in use. Otherwise the guard would fire on every later call, which does no harm but wastes work.

The legacy LeScanCallback is a method reference to handleScanResult. Those callbacks can arrive on a binder thread, and handleScanResult probably touches the adapter behind deviceRecyclerView. I'll wrap the call in a lambda that posts it to deviceRecyclerView, so the list is only changed on the main thread. The field still holds that single lambda, so stopLeScan gets the same instance. Tests should cover four things: the provider check with only one provider on, a double scan start leaving one active callback, legacy results reaching the list on the main thread, and stopping after a restart actually ending the scan.